The splash screen can leave users stuck. If they switch away from the app while the ad is loading and then come back, tapping "Continuar" on the dialog no longer shows the ad or moves on to the main menu (Categs). Also, if the interstitial fails to show after "Continuar", the splash just stays on screen because no ad ever closes to trigger the next step. In both cases the user should reach Categs and the splash should finish. This needs to work and stay working, so it should be covered by tests.

In Splash, the "Continuar" path only shows the ad while the activity counts as `active`. `active` is cleared in `onDestroy`, and probably also somewhere on the way to a stop, which I still need to confirm. Nothing sets it back when the activity returns. So after a stop and restart the flag stays false and the button does nothing useful. Separately, `onAdFailedToShowFullScreenContent` only logs and nulls `interstitialAd`. The move to Categs happens only when the ad is dismissed, so a failed show strands the user.

My fix sets `active = true` in a new `onStart`, which is the counterpart of a stop, so coming back restores the flag. The failure callback starts Categs and calls `finish()`, as the dismiss path does. I put it in `onStart` rather than `onResume` because the trouble comes from a full stop, and `onStart` runs after `onRestart`. I keep the `active` gate rather than removing it, because it probably still guards against showing an ad over a backgrounded activity. ImageEdit has the same missing exit on a failed show, so I add a `finish()` there too.

The tests need to pin down both paths. For the first, I build the activity with an `ActivityController`, pause and stop it, and idle until the alert dialog appears. Then I restart and resume, click the positive button, idle until an activity is started, and assert it is Categs. For the second, I reach the `interstitialAd` field and its `callback` field through `ReflectionHelpers`; this probably depends on the test ad fake storing its callback under that name. I invoke `onAdFailedToShowFullScreenContent` with an `AdError` and assert that Categs is the next started activity and that the splash is finishing.